When a test launches an activity under another app identity's package name, only the activity's context reports that name. The package manager does not know the package, and resources looked up under that name cannot be found. Screens that query package info, or that build resource URIs naming the package, fail or show nothing. Tests of the other identities' main screens (tabs, square, float button) need that identity to behave as an installed build with that application id would.

Right now `Host.launch` swaps the activity's `mBase` for a `ContextWrapper` that overrides `getPackageName()` with the given name, and does nothing else. So `packageManager.getPackageInfo(name)` probably throws NameNotFound, and anything that resolves resources through the package manager for that name gets no `Resources`. Code that builds an android.resource URI naming the package, for example to load a drawable for the float button, then can't load it. A real build with that application id would be installed and own its resources, so the test host should imitate that.

Inside the existing `packageName?.let`, I'll install a `PackageInfo` through `shadowOf(packageManager)`. Its `ApplicationInfo` is copied from the activity's real one, with only `packageName` changed. I'll also register a `Resources` in `ShadowPackageManager.resources` under that name. It reuses the activity's own assets, display metrics and configuration, and overrides `getIdentifier` to resolve against the real application package. Identifiers are compiled under the real package, so a lookup by the fake name would return 0 otherwise. That is the edge case to handle. I'm reusing the real assets rather than building separate ones because the identity is only a rename; its resource set is the same. Because the resources map is static, entries can stay between launches; that is probably harmless since they are keyed by package name, but it still needs a look. The new identity tests should check that screens relying on package info and on resource URIs under the fake name (the float button page, for instance) actually render.